The plugin manager no longer compiles against the server's reworked classes. Its player command path still expects the old player connection type and reads admin status and the player name from fields that no longer exist. The generator registration method should also be named the way callers now expect. Plugins also need a way to ask whether a given plugin is loaded at all, separate from whether it is enabled. Without this, the server does not build and player commands cannot run.

Today `runCommand` for a player takes a `Player2` and reads `clientConnection.admin` for the admin-only refusal and `clientConnection.name` to look up the `Player` passed to `registered.handler.onCommand`. The server now keeps its connections as `Client` objects in `Component.players`, and it identifies them by `username`, so this overload has to take a `Client`. I keep the existing flow as it is: the enabled check, the `hasPlugin` lookup, the quiet denial message, and the rebuilt usage text when the handler returns false. Only the connection type and the two field reads change. For the admin gate I map to the `Client` field `hidden`. That name is unclear for an admin flag, so I still need to confirm that `hidden` really is what marks admins on `Client` before relying on it. `registerGenerator` becomes `registerCustomGenerator`, and every caller of the old name has to be updated.

For the new loaded check, `isPluginEnabled` already walks `plugins`, but it answers a different question. I'd rather reuse `getPluginName` and treat a non-null name as loaded. That probably means it returns null for an unknown plugin, which I should verify. A test should cover four things. A non-admin `Client` gets refused for an admin-only command and the handler is not invoked. The handler receives the player looked up by `username`. The loaded check reports true for a registered but disabled plugin and false for an unknown one.